The successful-purchase path in the product purchase observer still uses the old checkout-success callback for the payment status check. That callback is being replaced by a handler that also covers subscription status. The observer should use the current handler so that successful purchases keep getting their payment status checked.

Today, when the purchase response in ProductPurchaseObserver has success set, the observer calls viewController.viewModel.getPaymentStatus with a ProductCheckoutSuccessCallback built from the view controller and the response. Otherwise it hands the response to handleProductPurchaseResponse. The success callback is being replaced by SubscriptionStatusHandler in the same view.ui package, so this reference has to move to it. The handler is built the same way, from the view controller and the response, so the observer's logic stays the same. Only the import and the type it constructs change, and the failure branch is untouched.

Related code is moving at the same time. The view controller now observes viewModel.repository instead of productRepository, the pricing helpers move to app.listeners, and currencySymbol becomes a property. Those changes are not in this file, but I still need to check that nothing else constructs the old callback. A test should confirm two things: a successful response triggers getPaymentStatus with the new handler carrying that response, and a failed response still goes to handleProductPurchaseResponse.